Several sync and playback classes cast the injected user repository to specific implementation classes, such as UserDataRepository here and UserRepositoryImpl elsewhere. Any other implementation then crashes with ClassCastException. These callers should work with any user repository implementation, including test fakes.

In ProductUpdateHandler, refreshOnUpdate being true leads to a cast of facade.userRepository to UserDataRepository before refreshUser() is called. When the setting is false, the cast never runs. Neighbouring classes do the same thing with UserRepositoryImpl and call implementation-specific members: getSettings(), loadUser and user. The cause is always a cast to a concrete class, so the sensible fix is to cast to the UserRepository interface everywhere. The other callers then move to its members: settings, refreshUser(userId) and currentUser.

Removing the cast completely would be cleaner, but I would first need to check the declared type of the userRepository fields. Retargeting the cast is the smaller step. I also still need to confirm that UserRepository declares a no-argument refreshUser(), because UserRefresher calls refreshUser(user.userId). A test should check two cases. With refreshOnUpdate true, a fake repository that is not UserDataRepository should receive refreshUser without any exception. With the setting false, nothing should be called.